The message class in the comparison package that holds a repeated list of filters in field 2 still types its elements as a plain `Filter` and hashes through an older helper. The entries under field 2 are Envoy access-log filters, so callers cannot get the real `AccessLogFilter` (and its OrBuilder view) from the getters, builder or parser. The sibling filter-list message has the same problem, which makes the two inconsistent. I want this class to expose and parse `AccessLogFilter` everywhere, and to hash through the same shared helper as its siblings, without changing how equality or hashing behave.

Right now `FilterList2` keeps `filters_` as a `List<Filter>`. `getFilters`, `getFiltersList`, `getFiltersOrBuilder` and `getFiltersOrBuilderList` all hand out `Filter` or `FilterOrBuilder`. The Builder holds a `List<Filter>` and a `RepeatedFieldBuilderV3<Filter, Filter.Builder, FilterOrBuilder>`. When parsing, each field-2 entry is read with `Filter.parser()`. `hashCode` mixes the list in with `HashMath.combine(hash, 37, 2, 53)`, imported from `support`.

The element type is what's wrong. Field 2 carries access-log filter messages, and the class should use the shaded Envoy `AccessLogFilter` and `AccessLogFilterOrBuilder` from the accesslog v3 package. The sibling `FilterList` under `app.flags` is getting the same retyping. That class also had an OrBuilder type that didn't match its element type, which suggests these classes drifted apart. The hash helper is moving too: the siblings are switching to `app.hashing.HashCombiner`, and this class should follow so one combine routine serves all of them.

I'll retype every place that mentions the element type: the field, the four getters, the Builder's list, the repeated field builder in `reset`, `buildPartial` and merge, and the parse loop, which will read with `AccessLogFilter.parser()`. I'd rather do that than keep `Filter` and convert at the edges. Converting would put a second type on the public surface and add copying on every parse. Retyping keeps the generated-message shape the rest of the class already assumes, and the javadoc should name `AccessLogFilter` too. For hashing, I'll call `HashCombiner.combine` with the same arguments (37, 2, 53), so the formula stays as it is now. I'm not touching the structure around it: the empty-list guard and the `* 29` mixing of unknown fields.

The ownership rules shouldn't move. `bitField` bit 0 still marks a builder-owned mutable list. `buildPartial` still freezes the list and clears the bit. The merge path still disposes an empty `filtersBuilder` and adopts `other.filters_` with `bitField &= -2`. I'll only change the generic parameters on those locals. An empty list must still add nothing to the hash, because equals treats any two empty lists as equal. Unknown fields still count in both.

Other code has to line up. `FilterListOrBuilder2` probably declares the getters with `Filter` types and needs the same retyping, which I still need to check. The descriptor and field-accessor table for this message should point at the access-log filter message type, or reflection will disagree with the typed getters. That also needs a look. Any callers of `getFilters` or the builder's add methods that pass or expect `Filter` will fail to compile, and they need updating. Once nothing references `support.HashMath`, it may be removable.

For tests, I want to build bytes with several `AccessLogFilter` entries under field 2, parse them, and check that `getFiltersCount`, `getFilters(i)` and the OrBuilder views return equal `AccessLogFilter` instances. A serialize-and-reparse round trip should give an equal message with an equal hash. An empty message and one with an explicitly empty list should be equal and hash the same. After `buildPartial`, adding to the same builder must not change the message already built. Merging into an empty builder should give a message equal to the source.